The code is cluttered with noise: ad fields in the Constant class spell out fully qualified Google Mobile Ads type names, and activities cast findViewById results they don't need to. The cleanup should make the code easier to read while leaving behaviour exactly the same.

In Constant, the static mInterstitialAd and mRewardedAd fields are declared with their full package paths, com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd, while the neighbouring code reads like ordinary imported types. I want the short names InterstitialAd and RewardedAd. That only works if the file imports exactly those two classes. I need to check the imports. If they are missing I add them. If some other class with the same simple name is imported, such as an older ad class, I have to remove it, or the fields would quietly take the wrong type.

The same tidy-up applies to activities like CreationViewActivity and Createion_activity. There I drop the casts on findViewById, which the generic return type makes redundant, and in Main_image_change_view inline the one-use holder variables in the onBindViewHolder methods. None of this changes runtime behaviour. The check is that the project compiles and that callers assigning loaded ads to these fields still type-check against the interstitial and rewarded classes.